When wake mode is set on the media player and then screen-on-while-playing is turned on, the player creates a new wake lock and drops the old one without releasing it. If the old lock was held, it stays held with nothing left to release it, and the device can be kept awake after playback ends. Replacing a wake lock should free the old one so only the current lock can be held.

In WiseMediaPlayer, acquireWakeLock(mode) builds a fresh lock with mPowerManager.newWakeLock(mode, WAKELOCK_TAG) on every call and writes it over the wakeLock field. Its own comment says it drops the reference to the old lock without releasing it. The lock is acquired right away only while playing, so switching modes during playback leaves the old lock held. After that, a later release acts only on the new field value. The orphaned lock keeps the CPU or screen awake with no way to free it. The simplest fix is to call releaseWakeLock() inside acquireWakeLock before the new lock is created. That way every path that swaps locks, whether setWakeMode or setScreenOnWhilePlaying, cleans up in one spot, and no caller has to remember to do it. I expect releaseWakeLock handles a null or unheld lock, but I still need to check that before relying on it on the first call. I'll also update the comment to match the new behavior.

The test builds the player over a proxy DmpPlayer. It returns true for boolean methods and 0 for int methods, which probably makes the player report that it is playing, so the lock is actually acquired. The test sets PARTIAL_WAKE_LOCK and captures ShadowPowerManager.getLatestWakeLock(). It then calls setScreenOnWhilePlaying(true) and asserts that the first lock is no longer held and the latest one is. This covers both halves: the old lock is freed, and the replacement still takes effect.